The button component carries two mouse listener classes whose behaviour is word for word the same. One exists only for the toggle switch mode, and its doc comment even admits it is identical to the normal one. Any fix to popup handling or to press/release forwarding has to be made twice and can drift out of sync. I want a single listener used by every switch mode, including the toggle switch, with press and release behaviour unchanged for users.

Right now ToggleMouseListener and NormalMouseListener both ignore events while the button is disabled. On press and release they open the popup through handlePopupTrigger when the event is a popup trigger, drop any other right-button event, and otherwise forward inputPressed or inputReleased to getIputSimulationParameter(). The only place ToggleMouseListener is installed is the switch-mode branch that sets the cSwitchOffIcon and cSwitchOnIcon icons. The duplication is pure maintenance cost. Nothing in the toggle class actually toggles state, so the switching must happen in the input simulation parameter, or at least not in this listener.

I'll keep one class, named NormalMouseListener because that is the general case. It keeps the fuller body, including the comment explaining that a release which opens the popup is not forwarded, nor is any other right release. Its doc comment will say it is used for every switch mode. I'll delete the second copy and have the switch branch instantiate NormalMouseListener. I could keep ToggleMouseListener as a thin subclass, but an empty subclass adds nothing. It would only suggest toggle behaviour that doesn't exist in this class.

Both are inner classes, so no outside code should be naming them. A quick search for ToggleMouseListener is still worth it. Edge cases to preserve are the disabled check on both press and release, and popup triggers that arrive on press on some platforms and on release on others. A test should check that, for a switch-mode button, a left press and release reach the parameter once each. It should also check that right-button and popup-trigger events do not reach it, and that nothing reaches it while the button is disabled.